The account info screen disagrees with itself. The deputy account row shows the name from the user's bound-account info, but tapping that row builds its request from a different field, so the next screen can report no deputy account even when one is displayed. The QQ and Sina rows also put their bound or unbound label in a different slot from the other rows, so it looks out of place. The logout confirmation should use the same dialog and callback style as the rest of the app. The screen should show one consistent account state and pass it on correctly.

When the deputy row is tapped, the handler checks `userInfo.getDeputyAccount()` and its `getName()` to decide `isBindDeputyAccount` and `bindAccountName`. It then starts `SetSafemailOrBindPhoneNumActivity` with those values. The loading task fills the same row from a different source. It reads `getBindAccountInfo()` and shows that name as the row's hint, or shows the `deputy_unset` hint when the name is empty. These two sources can disagree. The user can see a bound name on the row and then land on a screen that behaves as if nothing is bound. To fix this, I make the click handler read `getBindAccountInfo().getBindName()`, the same accessor the load task now uses. A cleaner option might be to store the resolved name on the activity when loading finishes, but that would add new state. Reading the same accessor keeps the two paths in step with no extra state.

The null handling stays the same shape. If `userInfo` is null, nothing happens. If the bind info is null or its name is empty, the flag stays false and the name stays null, matching the `deputy_unset` case in the load task.

For QQ and Sina, `updateQqBindState` and `updateSinaBindState` set the label with `setStatusTextResource`. The main and deputy rows use `setHintText` and `setHintResource`, so the third-party label appears in a different place. I switch both methods to `setHintResource` with the same `third_bind` and `third_unbind` strings. The icon resources and the `qqBindType` and `sinaBindType` values stay as they are, because other code probably depends on those strings.

For logout, the `fastClick` gating stays as it is. Only the dialog call changes, to `DialogUtil.showDialog`, with the same title key, message, buttons and cancelable flag, and the listener becomes `LogoutCallback` built on the activity. I still need to check that this callback does what the old listener did when the user confirms and when the user cancels. Other related work goes with this: the load task calls the activity's helpers by readable names and needs `getBindName()` on the bind info type, so those helpers and the accessor have to exist with matching signatures.

Tests should cover a user whose bind info has a name: the intent must carry bound as true and that exact name. They should also cover missing or empty bind info: bound is false and the name is null. For both bound states, the QQ and Sina hint and icon resources and the bind-type strings need to be right. Finally, a second tap inside the fast-click window must not open a second logout dialog.